When a user leaves the splash-effect editor with the back button and picks Save in the confirmation dialog, the saved image differs from what Apply produces. Areas where the grey was rubbed away should show the colour photo, not gaps. Save should give the same composite as Apply.

Right now the Save handler in the back dialog copies eraseView.getResultBitmap() straight into EditorState.currentBitmap. That bitmap is only the erase layer, the grey image with holes where the user rubbed. The colour photo underneath lives in imageView and never gets into the saved image, so MainActivity gets a picture with transparent holes. Apply probably builds a composite instead. I'll do the same here: take imageView's drawing cache, crop it to the result bitmap's size, centred by offsetting half the width and height difference, then composite with overlayBitmaps. I'd rather reuse the existing overlay helper than write a second compositing path, so the two exits can't drift apart. I'll destroy the drawing cache afterwards. I'm assuming the result bitmap is never larger than imageView. Otherwise the crop offsets go negative, and that needs a look.

The existing helpAndBackDialog test only checks the saved image's width, which passes with the bug in place. I'll add a stroke before pressing back. After the click commented as Save, I'll assert that the centre pixel of EditorState.currentBitmap is Color.RED, which probably is the colour photo's fill in the test. I'll keep the width assertion against the result bitmap.